When the server returns the force-update error code, the app shows a force-update dialog. That dialog object is created once per process and kept forever. If the user dismisses it and later reaches another screen, a new force-update response tries to reshow the old dialog, which is tied to an activity that is no longer in front. The prompt then fails to appear where the user is. The dialog should show on the current screen.

Right now LoginErrorHandler keeps the force-update ConfirmDialog2 in a static field. It builds that dialog only when the field is null and `updating` is false, passing ActivityStack.getCurrentActivity() as the owner. The field is never reset. So any later CODE_FORCE_UPDATE reuses the dialog bound to whichever activity was current the first time. If the user has since moved on, or that activity is gone, the dialog belongs to a window that is not in front and probably won't be seen. It also keeps the first response's message and download URL.

I'll track the owning activity in a static WeakReference next to the dialog. The weak reference avoids pinning the activity in memory just to compare it. When a force-update code arrives, I drop the cached dialog only if it is not showing and its activity differs from the current one. The existing null check then builds a fresh dialog for the current activity.

I don't want to clear it unconditionally. A dialog that is still showing must stay, so repeated responses don't stack dialogs. A hidden dialog on the same activity can still be reused as before. `updating` still blocks creation once set. If the old activity has been collected, the reference returns null, which differs from any live current activity, so the dialog is rebuilt.

A test should cover three cases:
- dismissing on one activity and triggering again from another creates a new dialog on the new activity;
- a dialog that is still showing is reused;
- a hidden dialog on the same activity is reused.